The response adapter for GeneralEventScheduleQuery is still built on our in-house JSON helpers (ResponseAdapter, JsonReader2, JsonStreamWriter, the ChannelFlows pools, CompositeHelper, Errors, JsonWriters). The gateway's other adapters are being moved to the Apollo Kotlin 3 runtime API, so this one should move too. Two adapter stacks side by side are hard to maintain. Parsing and serialising the schedule response must behave as it does now: same fields, same required and optional rules, same handling of null startTime and endTime, and a clear error when a required field is missing.

Today the file defines five adapter objects: Data, GetGuestGeneralEventScheduleForEvent, Item, StartTime and EndTime. Each implements ResponseAdapter with fromJson and toJson over JsonReader2 and JsonStreamWriter. Scalars go through ChannelFlows pools. Judging by the declared variable types, shortPool reads a non-null String, shortPoolFlow reads the nullable location, longPool yields a Double for milliseconds, and tinyPoolAlt yields an Any for timestamp. Nested objects go through CompositeHelper(adapter, false). Missing required fields end in Errors.missingField(reader, name). The any-typed timestamp is written with JsonWriters.writeAny. The sibling adapters, including the Travel and Schedule fragments and FetchAdminHomeScheduleDataQuery, are moving to com.apollographql.apollo3.api, so this file needs the same treatment to keep one adapter model.

The mapping is mostly mechanical once the pools are matched by type. ResponseAdapter becomes Adapter, and JsonReader2 and JsonStreamWriter become JsonReader and JsonWriter from the json package. shortPool becomes StringAdapter, shortPoolFlow becomes NullableStringAdapter, longPool becomes DoubleAdapter, tinyPoolAlt becomes AnyAdapter, and CompositeHelper becomes ObjectAdapter with the same false flag. The null check on startTime and endTime compares against JsonReader.Token.NULL instead of JsonToken.NULL. I could keep thin wrappers named after the old pools, but that hides which Apollo adapter is in play. It also diverges from the fragment adapters, which call StringAdapter and NullableStringAdapter directly, so I use the Apollo objects directly.

For missing required fields I replace Errors.missingField with a plain throw of IllegalStateException("Field <name> is missing or null"). That matches what the Schedule fragment adapter does, and a throw types as Nothing, so the elvis expressions still narrow each value to non-null. The old call received the reader, probably to report a path. The new message names only the field, so any caller or log that relied on the old exception type or text needs a look. For writing timestamp I use the writeAny extension on JsonWriter in place of JsonWriters.writeAny. The comment in Data's fromJson that names CompositeHelper should say ObjectAdapter.

Behaviour that must hold is spread across a few branches. In Item, only id and name are required. location, startTime and endTime stay null when their keys are absent. An explicit null for startTime or endTime is skipped with skipValue so the reader advances, and on output both are written as JSON null. The early return after endTime's nullValue only works because endTime is the last key. StartTime and EndTime must stay mirrors of each other, with both milliseconds and timestamp required. The items array still builds one ObjectAdapter and reuses it for every element, and Data still reads its single field without a null check.

Other generated files are changing the same way, and the query class probably declares its adapter with the old type, so it needs to follow. The build also has to depend on the Apollo 3 api artifact. Whether anything else still imports the unnamed helpers needs checking before they can go.

A test should parse a realistic response with one item that has full start and end times and another with null or absent location, startTime and endTime. It should check the resulting objects and then serialise them back, expecting explicit nulls and the same key order. It should also drop id from an item, and separately milliseconds from a StartTime, and assert an IllegalStateException with the exact "Field id is missing or null" and "Field milliseconds is missing or null" texts. Timestamp values of different JSON kinds, such as a string or a number, should round-trip through AnyAdapter and writeAny unchanged.